When the server can't be reached over RMI, the member subsystem misbehaves. A failed remote call during the first operation is still treated as success. If the admin password can't be encrypted, the plain text typed by the user is saved in its place. Both cases should fail cleanly and keep the previously stored password.

In the first block, `java.rmi.RemoteException` is caught and only has its stack trace printed. Control then falls through as if the call had worked. The generic `Exception` branch, by contrast, returns `errorDialog` without the success message. I want a remote failure to behave the same way, so that catch will also return `errorDialog`. I'm leaving the preceding handler that catches `uhe` alone for now. It still only prints, and whether it should return the error dialog too needs a separate look.

In the save path, an edited admin password goes through `cmLoader.getServerObj().encrypt`. On `RemoteException`, `strValue` still holds `curPswd`, so the unencrypted text goes into `attributes`. Rather than aborting the whole save, I'll reset `strValue` to the original `getAdminPW()` value. That way the other attributes still save and the stored password stays as it was. The comment will be updated to match. A test should pin down two things: that a failing `encrypt` leaves the original admin password in `attributes`, and that a `RemoteException` in the first block yields `errorDialog`.